Removing a medical certificate (atestado) through the `atestadoDelete` command deletes the certificate row. But any attendance entries the certificate had changed stay as they are. A student's absence marked as justified while the certificate existed should go back to what it was before. Otherwise attendance reports stay wrong after a certificate is withdrawn. We also need the `merge` and `split` commands to combine several PDFs into one and to break a PDF back into single pages. Both flows, and recording a certificate through `atestado`, should be covered by tests so they keep working.

Today the test class's setup only runs `criarTabelas` on a fresh database. The one test that needs a `monitmen` row, the Pix payment test, creates a temporary bitmaps directory itself and inserts a `monitmen` row holding just `caminho_bitmaps`. The new certificate flow probably reads the same configuration row. The certificate input carries an image name, and the command may consult the bitmaps path or the local URL. So that row can no longer live inside one test. I am moving it into the shared setup, keeping `bitmaps` as a static field so the Pix test can still use it. Then every test starts with one row that has both `caminho_bitmaps` and `url_local`.

For `url_local` I use a loopback address on port 9. Nothing should be listening there, so any call the code makes to it fails quickly instead of reaching a real service. Whether the certificate code actually calls that URL, and what it does when the call fails, still needs a look in the implementation.

The root problem with deleting a certificate is that `atestado_situacao` already records, for each certificate and each `frequencia_web` entry, the situation that entry had before. The delete path does not use it. The fix is to read those rows before dropping the certificate, write each saved `situacao` back onto its `frequencia_web` row, and then remove the link rows and the certificate. An alternative would be recomputing the situation from the date range. But the link table already holds the exact prior value, which also works when the entry was something other than a plain absence, so I restore from it. The delete input identifies the certificate by a leading field, the matricula and the start date. The lookup has to match on those fields, not on the database id.

The certificate test has two parts. First it records a certificate for matricula 88 from the 2nd to the 4th of a month. It checks that `data_final`, `observacao` and `lancou_gestor` come out as 2026-11-04, gripe and 1, which pins the field order of the `},{` separated input. It then inserts a `frequencia_web` entry dated inside the range with situation J, plus a link row saying the previous situation was F. After `atestadoDelete`, no certificate remains for 88 and that frequency row reads F again. An edge case worth keeping in mind is a certificate with no link rows at all. Deleting it should still just remove the certificate.

For PDFs, the `merge` input file lists the output path first and the sources after it. `split` takes one file and writes pages alongside it with a numeric suffix. The test builds two one-page documents with the lowagie classes the project already uses. It merges them into `ab.pdf` and asserts 2 pages. After splitting, it asserts that `ab_2.pdf` exists with exactly one page, which fixes both the naming scheme and the fact that numbering reaches 2.

Besides the tests, the command dispatch has to route these four command names, and the delete logic has to change as described. The implementation side still needs checking to confirm how the output names are formed.